Callers record where a partner match was started in two different ways. This voice CP room screen calls one setter on PartnerMatchSourceEnum, while the partner list, more-games and home room list screens call a differently named one. Two entry points for one piece of state make it hard to tell whether they behave the same, and easy to pick the wrong one. Every screen should record the match source in the same single way, and each entrance should still report the same source value as today.

In this fragment, the "find gamer" click handlers call PartnerMatchSourceEnum.setCurrentSource just before AppRouter.routeToMatchGame. Two of them pass CIRCLE_KING_PARTNER_BANNER_MATCH: the fixed king entrance and the entrance-driven flFindGamer path. The second-banner handler passes CIRCLE_SECOND_BANNER_MATCH. Other screens call setMatchSource for the same purpose. The two setters probably write the same stored value, but having both invites drift. I am moving every caller to one settable property, trackValue, so there is a single place where the source is read and written. I am not keeping setCurrentSource as an alias. An alias would keep the split alive and leave it unclear which call is the right one.

Order matters. Each assignment has to stay before the routing call, because the match screen probably reads the source when it opens. The same holds where a LiveData value is set right after the source is set in the list item view. I keep each handler's source constant and event tracking exactly as they are. Every call site in the project needs to be converted, and then the old setter names removed from the enum, so the build catches any call site I missed. A test should click each entrance and check that trackValue holds the expected constant at the moment routing happens, especially that the second banner still reports CIRCLE_SECOND_BANNER_MATCH.